Task sorting in the extension config is unreliable. When either task id contains "key", the comparator always says "less than", even for a task compared with itself. Ids that are not numbers end up at 0 through the error path, and equal numeric ids never compare as equal. The ordering needs to be consistent and deterministic: numeric ids ascending, other ids in a stable, predictable place.

Right now `compareTasks` returns -1 whenever either id contains "key", no matter which side it is on. That breaks antisymmetry: compare(a,b) and compare(b,a) both give -1. For numeric ids it uses a ternary that returns -1 on equality, so it never returns 0. An id that is neither numeric nor "key" makes `Integer.valueOf` throw, and the catch logs an error and returns 0. A contract-violating comparator can make the sort throw or give an order that depends on input order. So the comparator itself needs fixing, not the callers.

I'll parse each id once into a nullable Integer, treating both "key" ids and unparseable ids as non-numeric. Two numeric ids compare with `compareTo`, which gives 0 on ties. Two non-numeric ids compare by their string order. In a mixed pair the non-numeric id comes first, which keeps the earlier placement of "key" ids at the front, now applied consistently. Non-numeric ids no longer go through the exception path, so routine input stops logging errors, and the catch stays only as a fallback. Tests should check that ordering is symmetric, that equal ids return 0, and that sorting a mix of numeric, "key" and other ids gives the same result whatever the input order.